When a deposit's own screen opens, its History tab lists every timeline event in the account, including unrelated ones such as salary. It should list only the events that belong to that deposit, the same way a card's History tab should show only that card's events. Users drilling into a product expect its own history, not the whole feed.

In DepositsRootFragment the pager's getItem builds extras for tab 0 from TimeLineFragment.getExtrasBuilder(true).build() and nothing more. The other tabs get BaseContractModelFragment.newExtras(getContractId()), so the contract id is already at hand, but the timeline never receives it. It therefore shows the unfiltered timeline. CardsRootFragment's tab 0 has the same gap, and I am fixing it the same way.

The extras builder already takes a filter, so I attach an ImmutableTimeLineFilterModel whose contractId is getContractId(). Tab positions and the other tabs' extras stay as they are. I do not add a separate contract-id extra that the timeline would have to read itself, because that would mean a second path into the timeline. The comment above the branch should now mention the filtering.

The test should start from an event's detail, open the card and then the deposit (Savings deposit), wait for each screen, and assert that "Salary" does not appear among the listed events in either History tab.